Updating a GB downward cascade record fails or misbehaves when the request body leaves out the area. It should only move the area when a new area is actually given, and the record to update should be located by the request's SIP server ID.

Right now the update method in BasicGbdownwardCascadeServiceImpl compares oldAreaId with body.getAreaId() on every call. When the caller omits the area, body.getAreaId() is null. oldAreaId.equals(null) then returns false, so the negation is true and a move is attempted with a null parent on the MoveAreaBo. I want the area move to happen only when an area is supplied and it differs from the old one. So I guard on body.getAreaId() being non-null first.

The update wrapper currently matches on entity.getId(). Callers identify the cascade by SIP server ID, and the entity's id may not be populated from the body, so I match on BasicGbdownwardCascade::getSipServerId with body.getSipServerId() instead. This assumes sipServerId is unique per record, which still needs a check, probably in the schema or in the insert logic. If sipServerId is null in the body, the update may match nothing, which is worth a look.

Tests should cover three cases: an update without an areaId does not trigger a move, an update with a different areaId does, and the update hits the row with the given sipServerId.